Pressing Back while an interstitial is marked as loaded sometimes leaves the user stuck on the screen. If the ad cannot actually be displayed after the short wait dialog, nothing closes the activity. Back should always leave the screen, with or without an ad.

When `isAdLoaded` is true, `onBackPressed` shows the working dialog. After 800 ms it removes the dialog and calls `mInterstitialAd_fb?.show()`, then relies on `onInterstitialDismissed` to call `finish()`. That return value is ignored. If `show()` returns false, perhaps because the ad went stale between loading and the press, or if the field is null by then, no dismissal callback comes and the activity stays open. The doc comment also says the activity "does not finish here", which would no longer be accurate.

I'll have the posted runnable finish the activity unless `show()` returns true. Comparing against `true` covers the null case in one expression, so no separate null branch is needed. I'd rather not finish unconditionally after `show()`, because a displayed ad still has to finish from `onInterstitialDismissed`. The same pattern appears in many other activities, so they need the same edit and comment cleanup. A test should check that a false or null result finishes the activity, and that a true result leaves it open until dismissal.